Preferences are opened with a bare 0 as the mode argument throughout the app: in the publishing-channels toggles, the Max channel list and the accepted-entries queue. A reader has to know that 0 means private. The calls should state the private mode by name so the code reads clearly. Behaviour must stay the same.

Right now every getSharedPreferences call in КаналыПубликации passes the literal 0: the Max toggle read in макс, the write in поставитьМакс, and the "pintsave" lookup in телеграмПодключён. The same literal shows up in КаналыМакса and in Принятые, for both PREFS and PREFS_КАРТОЧКА. Context.MODE_PRIVATE is the named constant for that value, so swapping it in changes nothing at runtime and makes the intent obvious. I'm not adding a shared helper that wraps getSharedPreferences. The files open different preference names, and some go through applicationContext, so a wrapper would hide more than it saves.

Nothing else should move. The default of true for MAX_KEY stays. The null check on tg_chat_id stays, and so does the apply() behaviour. I still need to grep the rest of the project for remaining `, 0)` preference calls so the cleanup is complete. No new test is really needed. Existing tests on the Max default and the Telegram-connected check should pass unchanged.